The two `measure` overloads in `TimeRangeRenderer` use parameter names like `pep`, `pek` and `h`. These say nothing about what the arguments are, which makes the methods harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now `measure(TimeParameter, ValueContext)` quantizes the result of `getOffset` against `this.scale` and the parameter itself. The `ModulatedParameter` override casts to `TimeParameter` and hands off to it, and a parameter of the wrong type throws `ClassCastException`, as the comment says. The argument names `pep`, `pek` and `h` are unclear, and the two overloads don't even name the same argument the same way. I'll rename them to `parameter` and `context` in both, so the pair reads the same way, and leave the logic alone.

The renames are local to each method, so callers don't change. The cast, the call to `EventUtils.quantize` and the existing comments stay as they are. Java overriding doesn't care about parameter names, so the `@Override` still holds. The cast target was never in doubt, so there's no new edge case. Existing tests should still pass unchanged, since behaviour is the same. If anything is pinned down, it's that passing a non-`TimeParameter` still throws `ClassCastException`.